The tests for the GitHub star repository are flaky. They wait on flows and call counts with a 5-second timeout, which can be too short on a slow emulator or CI runner. One test also sleeps a fixed 200 ms and assumes the first background refresh has finished by then. If it hasn't, the next refresh call is ignored and the assertions fail for reasons unrelated to the logic under test. The tests should wait for the real conditions they depend on, so they pass reliably on slow machines.

The repository is built with an anonymous `CoroutineScope(Dispatchers.IO)` and an injectable clock. Its refresh work therefore runs on IO threads that the test doesn't control. `awaitSnapshot`, the thank-you wait and the call-count loop each use `withTimeout(5_000)`. The no-token test also does `delay(200)` and then advances `now` and calls `refresh(force = false)`. As the new comment will put it, a refresh while one is running does nothing. So if the first job is still in flight after 200 ms, the later refresh is skipped and `calls.size` never reaches 2. That is a plain race.

To remove the race I keep a reference to the scope in a field and pass that to `GitHubStarRepository`. The test can then poll until the scope's `Job` has no children left, meaning the refresh has finished. Checking the `refreshing` flag is a possible alternative. But the flag is probably cleared slightly before the coroutine returns, and possibly before the thank-you is raised, so job completion is the more faithful signal. The poll uses a 20 ms delay under a timeout, the same pattern as the existing call-count loop.

I'm raising every timeout to 20 seconds. These are upper bounds, not sleeps, so a passing run costs nothing extra and a slow machine gets headroom. The tests should still pin down what they did before. With no token only the repo endpoint is called. A non-forced refresh just under the interval adds no call. Crossing the interval produces exactly two calls. The other test should still see the cached count and starred state, a thank-you, and `refreshing` false. If other tests create their own scopes, they may need the same treatment, which still needs a look.